The item model used across the list screens stores its values in fields whose names say nothing true about what they hold. The current page sits in rateMin, the last page in rateMax, the HTTP or session status in sortIndex, the saved scroll position in parentType, the story summary in siteName, and the series name in description. Every reader has to consult comments to know what a field means, and mistakes are easy. I want the fields to carry names that match their contents, with no change in how any list, page button or message behaves.

Today the list fragment reads and writes the shared Item fields under names that describe something else. pagePrev and pageNext copy the current item, adjust rateMin, and clear parentType so the new page opens at the top. updateButtons shows prev whenever rateMin is not 1, shows next while rateMin is below rateMax, and enables jump when rateMax is above 1. checkSession compares sortIndex with 8403. The empty-list path switches on a non-empty note and on sortIndex being 200. The header appears on page 1 of a SERIES list with a non-empty siteName, and a positive parentType is used as the scroll position. The comments have to translate each field every time.

The cause is plain: the fields were reused for unrelated data, and the converters for Narou, pixiv and Aozora fill them the same way. So the fix is a rename across the model and every place that uses it. The alternative the code hints at, adding well-named accessors over the old fields, would keep two vocabularies alive and leave the converters untouched, so I rename the fields themselves. The mapping is rateMin to page, rateMax to maxPage, parentType to line, sortIndex to status, siteName to summary, note to searchWord, coverUrl to seriesId, description to seriesName, and in the converters rating to genre, tagsText to authorId, imageUrl to authorName, authorName to label, sequence to episodeCount, and extra to url.

The hazard is that some target names are already in use. The old seriesName actually holds tags, the old authorName holds the keyword label, and the old imageUrl holds the author name. A naive rename of description to seriesName would collide with the existing seriesName. So I must first move seriesName to tags, authorName to label, and only then move description to seriesName and imageUrl to authorName. Any place I miss that uses seriesName or authorName compiles silently against the wrong meaning, which is the worst outcome. The mark handling for PIXIV_SERIES and AOZORA_SERIES, which swaps link for the series name, has to keep reading the true series name, now seriesName.

Besides this fragment, the Narou, pixiv and Aozora converters, the model class, its copy and copyReset, and the database helper all need the new names. I still need to look at whether saveItem and findItem map fields to column names by reflection or by explicit keys; if column names derive from field names, stored data would stop matching, and the schema or mapping must keep the old column names. The cast in setSelection suggests line is a long, and that type should stay as it is.

Behaviour should stay identical. Page 1 still hides prev; page 3 with maxPage 3 still shows prev and hides next. Status 8403 still gives the session-expired message, and status 200 still gives the HTTP no-item message, while other values go to showError. A non-empty searchWord still takes priority over list-type rules. The subtitle tap still reveals summary first and sets status to 1, and checkSeriesUpdate still carries the link and series name forward into the saved record.

Tests should pin these down. pageNext on page 3 must dispatch page 4 with line reset to 0, and pagePrev must do the reverse. updateButtons must be checked at page 1, at an inner page, and at the last page, with jump disabled when maxPage is 1. A converter test for pixiv and Aozora should confirm that seriesName receives the series title, tags receives the tag text, and authorName receives the writer, guarding against the collision. A round trip through the database helper should confirm saved items load back with the same values.